On the collection screen, the edit button's state does not follow whether the list is empty, both after loading and after deleting items. A failed load also leaves the pull-to-refresh or load-more spinner stuck and moves the page counter ahead. Failures should end the refresh cleanly and a retry should fetch the same page.

Right now the load observer's onComplete only calls mEditBtn.setClickable(true), so the button is enabled even when nothing came back. The delete success path turns off edit mode and refreshes the adapter but leaves the button state alone. I'm replacing the onComplete call with updateEmptyState() and also calling it after a successful delete, so the empty or non-empty state is worked out again whenever goodsItems changes. I still need to check that updateEmptyState exists and covers the button's clickability. If it doesn't, I'll write it.

In onError, the code logs, shows a toast and stops mAnimationView, but never tells mRefreshLayout that the request finished. That leaves the spinner running. It also leaves page already advanced, so a later load-more skips the failed page. I'm splitting on page == 1: for the first page I call finishRefresh(false), and for later pages I decrement page and then call finishLoadMore(false). A test should confirm that a failed later page lets the next load-more ask for the same page number, and that the edit button is disabled when the result comes back empty or a delete removes the last item.